ActionCard always requires a caption string, but some cards have nothing to put there. Callers currently have to pass a placeholder. The caption should be optional, so a card without one shows only its icon, title and subtitle, with no empty caption line.

Right now ActionCard takes `caption: String`, which is non-null. The card folds it into the dirty mask through `composer.f(caption)` alongside icon, title and subtitle. The minimal change is to make the parameter `String?`. Passing an empty string instead would still leave an empty text slot and its spacing in the layout, so null is the honest signal for "no caption". I still need to check that `composer.f` takes a nullable argument, which it probably does as an equality-based change check. The part of the body that draws the caption must only run when the caption is non-null. Otherwise a null would reach the text call, or an empty row would appear.

The shared lambda class is being reshuffled at the same time. Kind 12 now reuses itself as the clear button's click handler, and kind 13 becomes the renderer for a card's icon. Any place that builds `l_2(13, …)` expecting the old empty-code action needs a look. Tests should check three things: a card with a null caption renders title and subtitle but no caption row, a non-null caption still renders as before, and switching a caption between null and a value triggers recomposition.